The error-text switch for expense processing refers to codes through named constants on Expense, while the comment above it speaks of codes 990 to 996. A reader cannot check the case labels against that stated range. The switch should match the documented numeric range directly, with the same messages as now.

The switch picks the sentence for an errorCode. The comment says codes 990 to 996 all map to the processing-delay text, and any other code, including -1, gives the unexpected-error text. The cases use Expense constants such as CONCUR_INVALID_ACCESS, CONCUR_TIMEOUT and RUBICON_LONGER_THAN_EXPECTED, in three groups that all set R.string.expense_processing_delay. To confirm the switch honours the comment, a reader has to look up each constant's value. I will write the labels as the literals 990 to 996, kept in the same three groups, so the cases match the comment at a glance.

This only holds if those seven constants really are 990 through 996, one value each. I need to confirm that in Expense before changing anything. If one of them differs, the change would silently shift which codes get the delay text. The other choice is to keep the names and add their values to the comment. That avoids duplicating values, but it still leaves the check to the reader. The constants probably stay in use elsewhere, so I leave them as they are. A test should check that each code from 990 to 996 returns the processing-delay string, and that 989, 997 and -1 still fall through to the unexpected-error text.